The assign-member screen and several sibling classes call library APIs through short, meaningless names such as EventBus.a().f(...), GoHttp.getInstance() and ApiTransformer.transformer(). These names don't match the public API that other code in the module uses, so the code is hard to read and probably won't build against the current EventBus and networking helpers. The calls should use the libraries' real public names, with the same behaviour: sticky event posting, request creation and response transforming.

Right now ChooseMemberToAssignActivity builds its ApiStore from GoHttp.getInstance(). Its static launcher posts the FormChooseMemberStategy and the ChooseContactEvent through EventBus.a().f(...). Both distribute calls, distributeContact and distributeCustomer, pass through ApiTransformer.transformer(). Elsewhere in the project the same helpers appear under readable names: ClientUtil already uses GoHttp.newRetrofitRequest(). The other call sites are moving to ApiTransformer.create() and EventBus.getDefault(). So the problem is unclear naming that no longer lines up with the API those classes expose, not a logic fault. I map each call to the real method by its role. The launcher hands state to the activity it is about to start, and that activity reads it after it starts. That only works with sticky delivery, so .f must become postSticky, not post. The .a() accessor is getDefault(). The transformer call becomes create(), and the Retrofit factory becomes newRetrofitRequest().

Everything else stays as it is: the doOnSubscribe(this::handleSubscribe) hook, the AppCallBack handlers and the intent extras. The same renaming has to happen across the module. ChooseMemberToShareActivity has an identical sticky pair. AddContactQuickActivity and AddVisitorContactActivity use plain post. InfoFragment uses register, unregister, removeStickyEvent and cancelEventDelivery. EditFormPesenter and the presenters need the GoHttp and transformer renames. Any remaining single-letter calls still need a sweep. A test should confirm that starting the assign screen leaves both sticky events available to its subscribers, and that a distribute request still calls finish on completion.